The click listeners across the game's menus and screens, starting with the pause menu's retry listener, extend the scene2d click listener through opaque names like `g`, `f` and `a`. That makes them hard to read and maintain. They should use the readable libGDX types and method names, with unchanged behaviour.

Today RetryListener extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `a(f event, float x, float y)`. When clicked it calls `owner.exit()` and then, if `retryAction` is not null, forwards the same event and coordinates to `retryAction.a(...)`. Nothing in the listener says this is a ClickListener's `clicked` callback receiving an InputEvent, so the code can't be read against libGDX's documentation. I'm switching the imports to `scene2d.utils.ClickListener` and `scene2d.InputEvent` and renaming the override to `clicked`.

This can't be a local rename. `retryAction` is itself a listener, so the delegated call becomes `clicked`, and every other listener has to move in step: StartListener, ResumeListener2, RetryListener2, ResetListener, the back and online listeners, QuitListener, RabbitsInListener, and PrimaryClickListener with its `primaryAction`. Otherwise overrides stop matching, or they silently stop firing. The `@Override` annotations catch any mismatch at compile time. A test should check that a retry click still exits first, then invokes `retryAction` with the same event, x and y, and that a null action only closes the menu.